The game code calls its score field and view-model accessors `score_2`. The name is unclear and does not say what it holds, which makes the scoring and coin logic harder to read. The score naming should be clear and consistent in the game classes, view models and fragments, with no change in behaviour.

The base Game class keeps the running total in a protected `score_2`. `addScore` adds 10 to it and emits it on `scoreFlow`, and `getScoreValue` returns it. The subclass ClassicGame reads it in `coinsToAdd` and `gameFinished`, and TimerGame reads it in `coinsToAdd`. The view models expose a plain `score_2` getter that returns `repo.scoreValue`, next to the observable score property. I'll rename the protected field to `score`, since inside the game classes it is the score.

The view-model getter can't also be called `score`, because that would probably clash with the observable score property beside it. So it becomes `scoreValue`, which matches `repo.scoreValue`. Every caller has to follow, including the fragments that save the timer or classic score and put it into the end-screen bundle. While I'm there I'll rename `dialogBuilder` to `dialog`, since it holds a created dialog, and `disableTouch` to `enableTouch` in ClassicGameFragment, since a call without an argument re-enables the buttons. The `initializeGame` and `performClick` setup in TimeGameViewModel also gets a little shorter. Other helpers or tests that still use `score_2` need a look. Behaviour must stay the same: a test should check that each correct answer still adds 10 and that the record bonus still depends on a strict `>` against `highScore`.